The payment and enquiry callbacks call the booking detail screen through a spread of one-off entry points: launchEcod, onPaymentSuccess, and several separate resource getters per error kind. The ECOD flow should restart and report results through one activation path and one result path, so the callbacks and the click listener behave the same way and are easier to maintain.

Today PaymentResultCallback.onError sends SDK_NOT_ACTIVATED and INVALID_SESSION back to detail.launchEcod(). It looks up the MISSING_PARAMETERS and NETWORK_ERROR strings through getPaymentResources() and getPaymentNetworkResources(), and onSuccess forwards to onPaymentSuccess(json). EnquiryCallback does the same with its own getter pair and its own success and failure hooks, so the detail screen carries near-duplicate accessors and callbacks. I am consolidating. Both session errors call activateEcod(), all message lookups go through the standard getResources(), and a successful payment goes to handlePaymentResult(json), the same handler the enquiry's 200 and 202 paths now use.

The branch structure stays as it is. Any error value not listed still shows nothing, and the comment gets updated to describe a restart of activation. EcodClickListener and EnquiryCallback switch in step. On the detail class, activateEcod and handlePaymentResult must exist and the old methods must be dropped. A test should check that both session errors trigger activateEcod, and that success passes the same JSON through to handlePaymentResult.